The second String argument of ApiRequest.ApiCallback.onResult has a different name in nearly every callback. It is "url", "Url", "response" or "error" depending on the file, and in this fragment it is usually "url". Because of that, calls such as ApiRequest.getErrorMessage(dataJ, url, "未知错误") read as if a URL were being shown to the user as an error. Every callback in this fragment, and in the other fragments that implement onResult, should name that argument for what it carries: a message. Behaviour must not change.

Every anonymous ApiRequest.ApiCallback in this fragment overrides onResult(Object tag, String url, JSONObject dataJ, boolean bNet). Most callbacks ignore the second String and only read dataJ when bNet is true. The search callback, the cancel and open price-notification callbacks, and the one that reads "msg" out of dataJ all declare a local String msg = "". In the search and notification callbacks, the failure branch passes the second String to ApiRequest.getErrorMessage(dataJ, url, "未知错误") and toasts the result. So whatever arrives there is treated as fallback error text, not as an address. The name "url" hides that.

The cause is plain inconsistency, not a bug. Other implementers of the same interface call this argument "error", "response", "Url" or "url". Nothing in the code explains why. I still need to confirm in ApiRequest what it actually passes in that slot. Its use as getErrorMessage's second argument strongly suggests a message or error string, but I shouldn't assume more than that.

I want one name everywhere, and "msg" fits best. It is what the parameter feeds into, and the other files are moving to it as well. There is one catch in this fragment. The callbacks that declare a local String msg cannot also have a parameter called msg, because Java rejects a local variable that redeclares a parameter in the same scope. For those four callbacks I use "error" for the parameter and leave the local msg alone, since it is the value toasted to the user and is used in several branches. The other option is to rename the locals, for example to toastMsg. That touches more lines and changes the name of something that already reads clearly. "error" also matches the meaning in those callbacks, where the parameter is only read on the failure path. Where there is no local msg, the parameter becomes msg, including the empty final callback.

Inside those four callbacks, every use of the old parameter has to follow the new name. Concretely, that means the getErrorMessage calls in the search callback and the cancel and open notification callbacks. I need to check that no body still refers to "url" after the rename. Otherwise it would either fail to compile or, worse, quietly pick up an enclosing field or local named url if one exists in the surrounding method. That second case is the real risk here, so I'll search each callback body rather than rely on the compiler.

The same rename goes through CommentListFragment, SimulationMonitorController, NewsFlashFragment, DailyStrategyFragment, ExChangeDetailFragment, CoinItemDetailFragment, EXChangeNoticeFragment, EXChangeTwitterFragment and HomeMarketFragment. Their getErrorMessage calls switch to msg. Other implementers probably exist too and deserve the same treatment. Parameter names in an override are not part of the signature, so callers and the interface are unaffected. If the interface declaration in ApiRequest names the parameter differently, it is worth aligning it too.

There is no runtime behaviour to pin down beyond "unchanged". The build must compile cleanly. A check on the search and notification-cancel failure paths should confirm that the toast still shows getErrorMessage's result for a failed request, with "未知错误" when no message is available. On success, "已取消" should still appear after cancelling a notification.